Logging calls across the app go through Timber's `Forest` companion instead of Timber's usual static entry points. That is noisy and inconsistent with ordinary Timber use from Java. Log calls everywhere should use the plain `Timber.d`, `Timber.i` and `Timber.e` form, with logging behaviour left unchanged.

In this activity's setup, the collection and group are read either from the intent or from the saved state. When the collection, or the group in the intent, is missing, it logs a debug message through `Timber.Forest.d` and then calls `finish()`. The other activities, fragments and task fragments use the same `Timber.Forest` prefix for d, i and e calls. It is the Kotlin companion form reached from Java. It works, but it is clutter, and Timber's static methods on `Timber` itself are the usual way to call it. I want every call site to read `Timber.d`/`Timber.i`/`Timber.e` instead.

This is a mechanical change. Messages, format arguments, throwable arguments and the surrounding control flow, such as the `finish()` calls, stay exactly as they are. I will switch call sites only and leave the planted trees alone.

I still need to check that the Timber version on the classpath exposes the static delegating methods to Java; it probably does. I also need to make sure no `Timber.Forest` references remain in the project. There is nothing to unit-test beyond a successful build. Log output should stay identical.